The main screen controller is written against names that no longer exist. It calls the router and its change listener through short, unclear method names, reads the content controller through a getter call, and imports isAlive from an old utilities package. With Conductor's normal public API and the reworked main view and base controller, the main screen no longer builds. It needs to work again with the same behaviour: the content controller is the root screen, pushed screens update the navigation icon, and returning to a screen restarts and refreshes it.

Today the init block sets currentView from mainScreen.getContentController() and then calls router.c with a transaction for it. It registers a listener whose overrides are called a and b. The a override holds the logic: when its first Controller argument is a BaseController, it calls onStart on it, refreshes mainScreen and makes it currentView. b is empty. The push path calls router.a, but only when isAlive(activity) holds, and then updates the navigation icon. MainView now exposes contentController as a Kotlin property, and BaseController now extends Conductor's Controller directly. So these opaque calls and the old isAlive import have nothing to bind to.

I'm mapping each call onto the real API rather than adding wrappers. Set-root becomes setRoot, push becomes pushController, registration becomes addChangeListener, and the content controller is read as a property. The logic in a moves into onChangeStarted, and the empty b becomes onChangeCompleted. The first parameter keeps the name from, but it is the controller being shown. The existing comment talks about the change leaving a BaseController, which is misleading, so I'll rewrite it to say which controller that parameter is. isAlive now comes from app.ui.lifecycle; I should check that the import form I use actually resolves from Kotlin. currentView still has to be assigned before the router is used, because the menu methods read that lateinit.

A test should pin down four things. The content controller is the root. A push happens only while the activity is alive, and then updates the navigation icon. A dead activity leaves currentView and the backstack unchanged. A change that starts with a BaseController as the first argument calls onStart, refreshes the screen and sets currentView.